The task-flow activities still carry placeholder names and leftover clutter. The confirmation dialog listeners use meaningless parameter names like arg0 and arg1, and the form has misspelled or oddly styled locals and unused view code. Tidy these so the code reads clearly, with no change in behaviour.

In CheckTaskActivity the "否" and "是" buttons of the confirmation dialog get anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. Those names say nothing about what the arguments are. The positive handler builds a TaskEntity with the pass flag set to false. StartTaskActivity and CompleteTaskActivity have the same pattern. I am renaming the parameters to dialog and which, the conventional names that the lambda in TaskFormActivity already uses. Neither handler reads the parameters, so nothing else in the bodies needs to change. In CheckTaskActivity the dialog variable is named dialog too, so the parameter will shadow it inside onClick. That is harmless because the bodies never refer to it, but it is worth keeping in mind if someone later edits these handlers.

In the same pass through the task screens I am fixing endtDate to endDate and ok_listener to okListener in TaskFormActivity. I am also dropping an ImageView that was built there but never used, along with its imports. The date check keeps its exact semantics: it rejects the input only when the start is strictly later than the end, so a task that starts and ends on the same day is still allowed.

This is pure renaming and dead-code removal, so there is no new behaviour to test. Existing coverage of the check, start and complete confirmations should still pass. If I add a test, it should pin down that a form with the same start and end day still submits, and that a start after the end still shows the task_datecheck toast.